Selecting beneficiaries in the list by long-pressing cards goes wrong in several ways. When a checked card scrolls off and its view is reused for another row, the new row shows as checked and the selection count drifts from what is on screen. After selecting two cards and unchecking one, the screen switches to single-selection mode but does not show the card that is still checked. A long press can also be followed by a normal click. A beneficiary with an empty name gets a card that cannot be selected. Selection should always match the checked cards.

Right now each card keeps its checked state across rebinds. setData replaces the checked-change listener but never resets the card, so a recycled holder that was checked comes back checked for a different beneficiary. The old listener is gone by then, so intSelectionCount still counts that check while the user sees a checked row they never chose. clearData empties the list but leaves intSelectionCount alone, so the count also stays high after a clear.

The single-selection case has its own gap. When intSelectionCount is exactly 1, the listener posts booleanUpdate false but posts no beneficiary. Going from two checked cards to one leaves selectedBeneficiaryMutableLiveData holding whatever was posted last. That is usually the card just unchecked or the second one checked, not the one still selected. The adapter doesn't know which beneficiary is still checked, so I'm adding a list of checked beneficiaries, adding and removing in step with the counter. The count == 1 branch then posts the first entry of that list. I'm keeping intSelectionCount instead of deriving it from the list, so the rest of the listener stays as it is.

For recycling, the plan is to uncheck the card at the top of setData, before the new listener is attached, and again in onViewRecycled. Since the old listener is still set at that point, unchecking runs it with the old beneficiary. That decrements the count and removes the right entry, so the bookkeeping stays correct without touching positions. This probably relies on MaterialCardView calling the listener only on a real state change, so the first bind, with no listener and an unchecked card, does nothing. I'll confirm that. One consequence is that a selection does not survive being scrolled out of view. Keeping a checked state per item and restoring it on bind would change that, but that is a larger change and I'm not making it here. clearData still doesn't reset the count, but as the removed cards are recycled they get unchecked and the count drops. I'll update its comment to say so.

Ordering inside the try matters too. The name text, the heading substring and charAt come first today, so an empty or null name throws before any listener is attached and the card is dead. I'll move those three calls after the listener setup. A bad name then only leaves the heading and circle unset. I'll update the setData comment to match.

The long-press handler returns false, which leaves the press unconsumed. The click listener set in setData also toggles through setChecked, so a long press followed by a click probably flips the card twice. Returning true consumes the long press. The comment in the constructor needs updating.

Tests should check these cases. Checking two cards and then unchecking the second posts booleanUpdate false and the first beneficiary. Rebinding a checked holder to another item leaves it unchecked, lowers the count by one, and removes the old beneficiary from the tracked list. Recycling a checked view posts isBeneficiarySelect false when it was the only one checked. A beneficiary with an empty name still toggles on long press. A long press does not also fire the click path. I'd also check remove with duplicate Beneficiary objects, since removal depends on how Beneficiary defines equality.